The "my dress-up" frame view no longer builds against the current shared helpers. Its calls to the badge download routine, the dress-up video manager, the screen-density helper and the big-resource download manager, plus its handling of the level-badge drawable in the spannable loader callback, no longer match how those helpers are now exposed. The sibling dress-up frame view has the same kinds of calls. The view should compile again and keep its behaviour: badges still download off the main thread, car previews still play, chat-bubble margins still scale with density, and enter-room effects still load from local files.

Right now MyDressUpFrameView reaches helpers through entry points that no longer line up with them. The badge file is fetched with RoomNavigator.downloadFile on a background Thread. The car preview's play button calls DressUpVideoManager.getInstance().show. The bubble margin starts from Math.round(ScreenUtils.c()), and the enter-room SVGA is found through BigResourcesDownManage.getInstance().activeSvga. The level-badge callback from LiveImageLoader.loadSpannable also reads resource.intrinsicWidth as if resource could never be null. The sibling DressUpFrameView makes the same video-manager, density, resource-manager and drawable calls, so I am updating both views together.

The fix is to point each call at the helper's current shape without touching any logic around it. The download goes through AppUtils.downloadFile, with the same arguments and still inside the Thread and its try/catch. I need to confirm that AppUtils really has that method with the matching signature, because here I only add the import. The video manager is reached through its INSTANCE. The density comes from ScreenUtils.getScreenDensity(). The name c() was unclear, and the comment's worked example (3 rounds to 3, halves to 1.5, capped at 1.5) only holds if the new method returns the same density value, so I will check that. The resource manager is reached through get().getActiveSvga(fileName). I could have kept local shims with the old names, but that would hide the mismatch instead of fixing it.

For the badge drawable, the callback parameter is now nullable. I am adding `!!` at the first dereference, which keeps the existing flow. A null drawable then throws inside the existing try instead of failing to compile. That is probably caught by the try's handler, but I still need to look at what that handler does. A proper null check that skips the span would be nicer, but I am keeping this change to API alignment. The later reads of resource.intrinsicHeight rely on smart-casting after the first `!!`.

Other callers of these helpers probably need the same treatment, and a project-wide search for the old names should find them. To test, I would make sure the project compiles. I would also check that a badge download still calls onFinish, and that the bubble margin comes out as 3dp × 0.5 at density 3.0 and zero at density 2.0. Finally, the enter-room effect should decode from the local file when getActiveSvga returns one and fall back otherwise.